The splash screen has two launch problems. If the user taps skip before the ad request answers, the login screen can open a second time when the reply arrives later. Also, the ad interval the server sends is ignored, so the ad does not skip the launches it should. Skip should open login exactly once, and the server's interval should decide which launches show the ad, so that the ad appears on the first and third launches but not the second when the interval is 2.

SplashActivity starts the Splash(403) request on an IO thread and handles the result on the main thread, but it does not keep the subscription. Tapping tv_jump starts LoginActivity unless a data extra came in, and finishes the activity. onDestroy only clears the handler's countdown messages. A reply that lands after the skip still runs its callback, and that callback can navigate again, so login opens twice. I plan to store the Subscription returned by subscribe and unsubscribe it both in the tv_jump handler and in onDestroy. The onDestroy call covers every other way the screen can close. Cancelling only there would not be enough, because the reply could arrive between the skip and the destroy. The second problem is in the branch that decides ad frequency. It reads serverinterval from the SpUtils key "serverinterval", but the value is probably saved under "interval", so it always falls back to 0. I will read "interval" and check that the writer uses the same key.

Tests should pin both cases. In the first, the fake server is held on the store monitor so it replies only after the skip. Login should open once, and after settling for 1000 ms no further intent should appear. In the second, the advert payload gets interval 2. Across three launches the ad should be visible on launches 1 and 3 and absent on launch 2, and every launch should still end at login.